The main screen no longer compiles against the shared modules. Its listener classes, preference store, router, date and device helpers, privacy dialog and several helpers in the overlay, networking, session, share-status and application classes have been moved or renamed. The network client's request and callback signatures have also changed. MainActivity needs to build and behave as before against the current APIs. That covers the startup dialog queue (privacy, upgrade, custom, activity and free-VIP popups), deep-link routing, course-duration reporting and home refresh. Other screens also need to build MainActivity launch intents through a single entry point.

MainActivity still imports its callbacks, page transformer, tab listener, permission helper and utilities from the old fit.league.app packages. Those classes now live under app.league.listeners, app.consent, app.util and com.beldanex.league.utils, and most have different names. To keep the body readable, I'll import each one under an alias that matches the name the activity already uses: AppVersionCallback, ChristmasPopupCallback, PageRouter, Preferences, DateUtils and PermissionManager. The alternative is renaming every call site. Aliases keep the change small, and the screen's vocabulary stays the same. AppInfo is the exception, because version lookup now goes through DeviceInfo.

The networking change has the widest reach. ApiClient.request now takes the model type as a type argument and an explicit params slot, which may be null. RequestCallback is no longer generic and delivers data as Any?. Every call site has to change: the experience gift, course duration, custom popup, privacy policy, version and Christmas-popup requests. Callbacks that used the typed value must now cast or type-check it. For the privacy check I'll write "model !is PrivacyPoliceModel || model.agree == 0". A null model or a model of the wrong type then still shows the agreement dialog, which matches the old null-or-false behaviour now that the field is agree. showHomeCustomDialog already does a safe cast on Any?, so it can take the raw model.

The remaining adaptations are mostly renames. OverlayView's ButtonClickListener and onDialogButtonClick become OnPopClickListener and onPopClick, and the show methods get new names. trackPopupShow becomes logPopupExposure. refreshUser becomes fetchUser, and setLastDotTime becomes a property assignment. AppConfig.getCourseTypeShareUrl() becomes a property, and isAlive is now a property too. The FitApplication hooks are renamed: trimActivityStack before opening a detail page, and clearActivityStack on resume. Fragment methods change to scrollToCurrentSection, requestData, refreshCurrentTab and refreshSubFragments. pagerHolder becomes a property. DialogLiveFell.newInstance takes coachId, courseId and data, CoachDetaileActivity uses createIntent, and the Preferences default argument is now named default. One thing still needs a look: the upgrade check now compares version_code against DeviceInfo.osVersion. I have to confirm that this really holds the app's version code. If it doesn't, the upgrade popup will appear or be skipped incorrectly.

The free-VIP failure path used to call OverlayView.dismiss(activity), which has no equivalent now. Instead I'll find the overlay through the clicked view's root by its "领取VIP弹窗" tag and call dismissDialog. If the tag or cast doesn't match, nothing is dismissed, although showNextDialog still runs. DialogChristmas's ConfirmListener now requires onConfirm, and confirming should move the queue forward with showNextDialog. TabView.IconTabProvider now declares titleResIds and iconResIds, so the adapter overrides them. dialogStates needs an explicit MutableMap<String, Any> element type so that later status writes type-check.

Other screens now expect some things from the companion: a start(context, index, scrollToCourse) intent builder, plus dayKey and bannerPosition. start has to use the same extras that onNewIntent reads, "index" and "scroll_to_course". The scroll flag should be "true" or empty, because the handler only checks scrollTo.length > 0. dayKey falls back to an empty string when todayDate is null.

A test should check that start produces those extras and that a non-empty flag triggers the home scroll. It should check that a null or agree == 0 privacy response marks show_user_argeement_dialog and queues dialog 0. Confirming the Christmas dialog should advance the queue, and the upgrade popup should appear only when the server version is newer than the installed one.